The "ready" event sometimes fires too early or gets wrongly put off. The start check uses the player's current position to decide whether playback has really become ready. Position is not the right signal for that. The event should fire once the media's duration is known, so that analytics consumers receive a meaningful ready state with a real duration.

Today maybeStart runs at most once per listener. It reads getCurrentPosition from the player and compares it against the unset sentinel, -9223372036854775807L. If the value is unset and the player is neither preparing nor buffering, it defers start. The first such call posts checkIfStillBuffering after 2000 ms, and later calls do nothing. Position is the wrong thing to gate on. A freshly prepared stream usually reports a concrete position such as zero even while the duration is still unknown, so the unset branch is probably almost never taken and onReady can fire before the stream's length has been resolved. What readiness actually means here is that the duration is known.

I'll read getDuration from the same PlayerController cast and test that value against the sentinel. I'll keep the preparing/buffering check, the waitingForReady guard and the posted fallback exactly as they are, so a stream whose duration never resolves (probably a live stream) still gets its start through the delayed check. The class and method comments should say "duration" instead of "position". A test should confirm that onReady is held back while the duration is unset, and fires once it becomes known or when the posted check runs.